Every HR1, HRC, ERM, HUT and GTL download unit passes the bare literal 4294967295L as its initial CRC argument. Each comment explains it differently. Replace the magic number with one shared, named value so its meaning is clear and it cannot drift between units.

Right now the HRC configuration job builds an HRwsHRCGetConfigClient and calls addParameterInjector(4294967295L) before execute. The comment there calls it "the fixed 4294967295L value", which says nothing about what it means. The same literal shows up in many sibling units. Some pass it straight to the client, some wrap it in CommonParametersInjectors.getCrcParameterInjector, and some pass it together with a date range. Some have their own comment about 2^32 − 1. It is the initial CRC value, and giving it one name in the shared Zvalues.WebService enums keeps all units in agreement.

I could add a private constant to each unit or to HRBaseDownloadUnit. But the ERM and HUT units don't all take the same path, and a shared enums holder already exists, so I'll reference Zvalues.WebService.INITIAL_CRC_VALUE and import it in each unit. The value and the argument order have to stay exactly the same. In units that pass the date range after it, the CRC must still come first. The constant also has to stay a long, so the same addParameterInjector overload gets chosen. A test should check that the constant equals 4294967295L and that the injected parameters are unchanged.